One test in StartAppTest boots the app by hand: it builds the splash screen, accepts the privacy dialog, waits for the next activity, builds the home screen and waits for "Popular". This duplicates the test class's shared way of reaching the home screen. It should reuse that shared path so startup changes only need fixing in one place.

Right now this test sets up WiFi connectivity and registers StatFs stats. It then walks the whole startup sequence itself: it builds SplashActivity, clicks privacy_dlg_tv_ok in the privacy dialog, waits for peekNextStartedActivity to be non-null, and builds MainActivity from the started intent. It waits until the decor view's texts contain "Popular" and only then clicks item 1 of recommend_recyclerView. The network and StatFs setup come first and stay where they are. Only the boot steps are the same boilerplate the other tests need.

I plan to replace those steps with a call to startHome() and click directly on the view it returns. That means startHome() has to return the MainActivity only after the same privacy click and the same "Popular" wait. Otherwise the click could land on an empty recycler view. I still need to confirm that the helper exists in this class and that it does not reset the connectivity or StatFs stubs this test registers first. The VideoPlayActivity check that follows reads the application's next started activity. So the helper must not consume that intent. If the test still reaches the player and plays, it shows the shared boot path is equivalent.